Claiming the cash drawer with JPOS_FOREVER does not wait for the device to answer. The poll gives up at once, and finite timeouts also end far sooner than asked. Claim should keep polling until the drawer answers when told to wait forever, and should honour a finite timeout in real elapsed time.

In CrService.claim the poll runs while rc != 0 and tw <= time. Each failed checkPavo waits 50 ms through waitx but adds 500 to tw, so the counter runs about ten times faster than the clock and a finite timeout ends early. JposConst.JPOS_FOREVER is, I believe, a negative constant. If so, tw <= time is false from the start, the loop body never runs, rc stays 1 and the forever claim fails without ever checking the device. I will add an explicit JPOS_FOREVER test to the loop condition. I will also set tw from the elapsed wall-clock time since the loop started, instead of adding a fixed step that only guesses how long waitx and checkPavo take. Measuring the clock also counts the time spent inside checkPavo.

The display service's claim loop has the same comparison, so it needs the same JPOS_FOREVER test. A test should start a claim with JPOS_FOREVER on each service in its own thread and check that the thread is still polling after a while. It should then take away the PortObj so the poll ends, and assert that the thread finishes and the service is not claimed.